The publish-flow tests have no way to check that a screen survives being rebuilt, as after a rotation. We want to confirm that a chosen community still shows on the basic-info screen, and that the open album picker returns, once the activity is recreated from its saved state.

PublishSteps holds the shared helpers for the publish tests: opening step one, picking a community from the keyword list, confirming dialogs. Each of them drives a single live activity. Nothing saves an activity's state and builds a fresh one from it, so a field that is lost on rotation would never show up as a failure. I want one generic helper that takes any Activity and returns a new instance of the same class. It should save state through the instrumentation's callActivityOnSaveInstanceState into a Bundle, then build the activity with Robolectric.buildActivity, using the same class and the original intent, and call setup(state).

I prefer this to Robolectric's controller recreate(). Tests here hold the activity, not its controller, and the helper should work on whatever screen the flow has reached, including ChoosePictureActivity opened from the basic screen. Passing the original intent matters because the screens probably read extras from it. The cast back to T is unchecked, so I suppress that warning. The tests should check that tv_cell_name still reads the chosen community, and that the "choose_picture" fragment can be found by tag after the rebuild.